Installs of our partner apps, Call Global (me.freecall.callglobal) and WhatsCall (net.whatscall.freecall), never earn the user their reward, because nothing tells the watcher that a package was installed. When one of these apps is installed and its event has not already been recorded, we want the install reported to the account backend. That way the partner-install credit actually reaches users.

Right now the constructor of PackageWatcher is empty. The packageReceiver exists, but nothing registers it, so its onReceive never runs for new installs. When it does run, the handler checks the package name against the two partner apps and against EventUtils.hasEvent for each event key. It then adds itself as a listener on AccountManager and calls setPackageName. That call only stores the name and never tells the account side that an install happened. It probably leaves the request unsent.

I'll register packageReceiver in the constructor for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the system never delivers package broadcasts to the filter. I'll use CallIndiaApplication.getAppContext() so the registration isn't tied to any activity's lifetime. Both branches will then call AccountManager.reportInstall, which has to exist there and probably sends the request that the listener waits for. I still need to check that. The hasEvent checks stay as they are, to keep each reward one-time. A test should check that installing either partner package triggers exactly one reportInstall, and none once its event exists.